Alert dialogs and small date helpers are reached through a separate `com.Melvero.Helperfunctions` class. The app's own `DataBaseHelper` utility is used for the same kind of work, so two helper entry points sit side by side. Screens such as the expenses-for-date list, target/achievement entry, CUG details, zone-wise business and the question fragment should stop depending on the `com.Melvero` helper. They should get these helpers from `DataBaseHelper`. Every message, title and date format the user sees must stay exactly as it is today. The aim is one helper location, so the extra class can eventually be dropped.

Right now `ExpensesForDateActivity` imports `com.Melvero.Helperfunctions` and calls `Helperfunctions.open_alert_dialog(context, title, message)` in every place it needs a simple notice. These include the no-network check before opening the popup, all three guards that refuse deletion when `is_data_approved==1||is_data_submitted==1`, the unsuccessful-response branch, both branches that show the server's `j.getString("message")`, the catch block that shows `e.getMessage()`, and `onFailure`. The same call pattern repeats in `TargetAchFragment`, `Open_details_page`, `Cumulative_zonewise` and `New_Question_fragmaent`. `Open_details_page` also uses `Helperfunctions.convert_date_dd_MM_yyyy` to format the billing date it sends in the request parameters.

The problem is not a misbehaving dialog. These screens reach into the `com.Melvero` package for generic UI helpers while `com.zenlavex.DataBaseHelper` is already the common utility they lean on. `New_Question_fragmaent` already imports it alongside `Helperfunctions`. As long as any caller still refers to `Helperfunctions`, that class cannot be retired.

The least risky fix is mechanical: swap the class qualifier and keep the method name and argument order. Every call passes the same arguments in the same order: the activity (or `getActivity()`), a title string that is often empty, and a message. For that to compile, `DataBaseHelper` has to offer static `open_alert_dialog(Context, String, String)` and `convert_date_dd_MM_yyyy(String)` with the same behaviour. I still need to check that it does, or add them by moving the bodies over unchanged. Titles like "Error", "Error-201" and "Something went wrong" must keep rendering the same way, and an empty title must not suddenly produce a blank header. I could instead keep `Helperfunctions` as a thin forwarder to avoid touching callers. That would leave two names for one thing, and the point of this work is to end up with one.

Imports need care. Dropping the `com.Melvero.Helperfunctions` import is required in each file. `ExpensesForDateActivity`, `TargetAchFragment`, `Open_details_page` and `Cumulative_zonewise` must also resolve `DataBaseHelper`. They probably sit in the same `com.zenlavex` package or already import it, but I need to confirm that per file. `TargetAchFragment` keeps `com.Melvero.SessionManager`, so the package itself is not going away in this step. Other files that call `Helperfunctions` need the same treatment. Before deleting the class, I should search the whole project for remaining references, including any other static helpers it exposes.

On edge cases, control flow must stay untouched. In the delete path, the approved/submitted guard still returns early, and the unsuccessful-response branch still returns before parsing. On success, the dialog still comes after `dialog.cancel()` and before `arrayList.remove(position)`. In `TargetAchFragment` the server message still shows whatever the opCode is, and only the refresh depends on `opCode == 1`. The future-month check still returns after its alert. `e.getMessage()` can be null in the catch blocks. The new `open_alert_dialog` has to tolerate a null message the same way the old one did. If it calls something that rejects null, it could turn an error report into a crash.

For tests, I'd pin down that `DataBaseHelper.open_alert_dialog` shows a dialog with the given title and message, and that it copes with an empty title and a null message. I'd also pin down that `DataBaseHelper.convert_date_dd_MM_yyyy` produces exactly the string the old helper produced for the billing date, since a format change would silently alter what the server receives. A UI-level check on one screen, for example the expenses delete guard or the offline notice, would confirm that the text the user sees is unchanged.